MyApplication exposes its singleton as `instance2` and `getInstance2()`. The "2" suffix is unclear and makes call sites look like some other accessor exists. The accessor should be named plainly, `getInstance()`, and every caller, including the welcome screen's permission callbacks, should use it.

Today MyApplication, which extends DroneApp, holds a public static `instance2` that `onCreate()` sets after `super.onCreate()`, and `getInstance2()` returns it. This welcome activity calls `MyApplication.getInstance2().initServices()` in two permission callbacks, once before opening the storage-based select screen and once before opening ControlFActivity. ControlFActivity and two tests call the accessor too. I want to rename the field and method to `instance` and `getInstance()`. DroneApp also has a `getInstance()`, and the tests assert that both return the same app object. So I still need to check that the subclass's static method hides the parent's without a signature or return-type conflict.

This is a pure rename. The timing is unchanged: the value is still null until `onCreate()` finishes, and the comment should say so under the new name. I could keep a deprecated alias, but that would leave the confusion in place, so I'll update every call site: here, ControlFActivity's connection checks, FlightScreenTest's link helper, and DroneLinkTest's `assertSame` against the app. That test should confirm the renamed accessor still returns the manifest-started app.